Sign-up asks for a single name and stores exactly what is typed as the user's name. We want both a first name and a last name. Each should be required and should show "Please enter your name" under its own input when left blank. The stored name should read "first last", with each part trimmed. Without this, people type their full name into one box or skip half of it, and stored names come out inconsistent. The sign-up tests should fill both names and check the blank case for each field separately.

Today `submitForm` in `SignUpActivity` runs a short-circuit chain that starts with `validateLastName()`. It then checks password, confirmed password, email, city, area and sub-area. The only name it reads is `mEditText_user_last_name`, which it trims into `user.username`. The tests match that: `fill` takes one `name` and types it into `EditText_user_last_name`. The happy-path test even passes "Anil Kumar" as that single value. So the last-name box really works as a full-name box, and nothing enforces a first name.

I'll add a first-name check at the head of the chain, so `validateFirstName()` runs before `validateLastName()`. I'll also build the username from the trimmed first name, a single space, and the trimmed last name. If the first-name input field, its layout wrapper or the validator don't exist yet, they need adding alongside. They should mirror the last-name pieces and use the same "Please enter your name" message. Joining the parts in `submitForm` keeps `User` unchanged, so anything reading `username` keeps one string field. I could add separate first and last fields to `User` and its storage, but that reaches into the DB layer and every reader of `username` for no gain here.

The order of the chain matters for the tests. Validation stops at the first failure, so a form with a blank first name reports on the first-name layout only. Checks that come earlier also have to pass before a later error appears. Because both names pass the trim, a name made only of spaces is probably caught as empty, as long as `validateFirstName` trims like the last-name check presumably does. Since each part is trimmed before joining, stray spaces around either name don't produce double spaces in the stored username.

On the test side, `fill` gains a `lastName` parameter after `firstName` and types each value into its own `EditText`. Every call site moves to five strings. The happy path becomes "Anil", "Kumar", so the stored username should still come out as "Anil Kumar". Whatever that test asserts about the saved user later on probably still holds, but it's worth confirming. The area-then-fields test also fills "Anil", "Kumar" at the start and end.

Every row in the validation table gains a column, so the layout id moves to index 5 and the expected message to index 6. The loop must shift those indices, or the casts will fail or compare the wrong things. The old blank-name row pointed at `TextInputLayout_user_last_name` with an empty name. I'll split it into two rows. One has a blank first name and a "Kumar" last name, and expects the error on `TextInputLayout_user_first_name`. The other has "Anil" and a blank last name, and expects the error on the last-name layout. The password, confirm and email rows keep their messages, with "Kumar" filled in so they get past the name checks.

The test should pin down three things. Each blank name fails on its own layout with "Please enter your name". Nothing is stored while any case fails, so `getUserLoginStatus()` stays 0. The fully valid "Anil", "Kumar" submission still goes through to the dialog and moves the cart across. Between cases, an error left on the first-name layout from an earlier row should not affect later rows, because each row asserts only on its own target layout.